If the user opens the photo album from the camera screen and stays there long enough for the auto-scan loop to stop, then comes back without picking a photo, scanning never starts again and the camera sits idle. When they return, automatic scanning should resume as it did before.

Today onResume, when no album image is pending (isAlbum false), sets switchScan to true, clears isProcessingAutoTakePicture and restarts mPreviewView. That only clears the gate for a loop that is still running. The comment says it outright: a loop that ended after switchScan went false is not restarted. Opening the album probably sets switchScan to false. A scan pass looks to take about 2 s, so a long stay in the album lets the loop notice the flag and exit. On return nothing calls setAutoTakePictureProcess again.

The fix is to check switchScan before resetting it. If it was false, the loop has likely ended, so I call setAutoTakePictureProcess again, but only when accessToken is non-null, because the loop needs a token. There is a risk of running two loops if the old one has not quite exited yet, and I still need to look at how setAutoTakePictureProcess guards against that. The test should open the album, pause the camera, wait longer than a scan pass, return with RESULT_CANCELED, resume, and then confirm that a shot still leads to AiActionActivity.